Audio playback and recording in AudioRecorder mishandle buffer boundaries. Playback ignores the offset it is given, and the recording loop passes the whole buffer to its listener even after a short read or an error. The result is garbled or stale audio downstream. Both should respect the real data range.

The playback method takes _Byte, _Offset and _length, but it calls audioTrack.write(_Byte, 0, _length). Any caller that hands in a slice starting past index 0 plays the wrong bytes, and a comment has been written to document that limit. In the record loop, readsize comes from audioRecord.read. The only result filtered out is ERROR_INVALID_OPERATION. Every other outcome, including other negative error codes and short reads, calls listener.recordOfByte(audiodata, 0, audiodata.length), so leftover bytes from an earlier read, or a failed read, get forwarded as if they were audio.

I'll pass _Offset through to audioTrack.write and drop the comment. In the loop I'll forward only when readsize > 0, passing readsize as the length. That covers every negative code and a zero read together, which is better than listing error constants one by one. Listeners that assume a full-buffer length probably need a look. A test should check that a short read forwards exactly readsize bytes, that negative results forward nothing, and that a nonzero offset plays the intended slice.